Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds or ten seconds pass, then asserts the condition. UserProfileViewModelTest and CountryCodeSearchTest are two of them. The copies add noise and can drift apart. These tests should use the project's shared wait-until-condition helper instead, so that waiting on LiveData or view-model state behaves the same way everywhere. Each test should keep checking exactly what it checks today.

In UserProfileViewModelTest there is a private waitUntil. It loops while the condition is false and under ten seconds have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it calls assertTrue on the condition. The test uses it twice: once to wait for uploadState to become non-null, and once to wait for profileUpdate to peek a Result.Success, which follows an earlier Loading. CountryCodeSearchTest holds the same body word for word. So this is duplication, not a behaviour bug.

The project already has a shared helper, runUntil in app.player, which the player tests probably use. I'll point both files at it rather than pull waitUntil into a new test utility, because a second shared helper would only move the duplication. Before swapping, I still need to check that runUntil really does the same work. It has to idle the main looper on each pass, since the observers and viewModelScope work depend on that. It also has to fail when the condition never holds, rather than just returning, and its timeout should be long enough for the real ApiServer round trips. If any of that differs, the tests could pass with no real check or start flaking.

Once the helper goes, Looper, shadowOf and assertTrue have no other users in these files, so those imports go and the runUntil import comes in. Every call site keeps its lambda unchanged, and the assertions after each wait stay the same. The sign that this works is that both tests still pass on the same conditions. The upload bytes still match, the profile name is stored, and the country list filters to 5, then 3, then empty.